Calling hashCode() on a Units instance throws a NullPointerException when its name, value suffix, delta suffix or format is null, even though equals() accepts those nulls. Such instances cannot go into hash-based collections. hashCode() should work for them and stay consistent with equals().

Right now Units.hashCode() XORs name.hashCode(), valueSuffix.hashCode(), deltaSuffix.hashCode() and format.hashCode() with a value from allowMultiplier (1 or 2). Each of those calls dereferences the field directly. The existing comment already admits the mismatch: equals() tolerates nulls, so two equal instances with a null suffix should hash fine, but instead they throw. The fix is to make each field contribute zero when null. java.util.Objects.hashCode does exactly that and adds nothing beyond one import. I could instead write explicit null-ternaries per field, but that is noisier for the same result. I'm keeping the XOR combination and the allowMultiplier term so that non-null instances hash exactly as before.

I also need to update the comment to describe the new behaviour. A test should build instances with each of name, valueSuffix, deltaSuffix and format set to null and check that hashCode() returns without throwing. It should also check that two such instances that are equal under equals() produce the same hash code.